The team (negara) and player screens each have a video tab with a YouTube button, but no test checks where that button leads. A wrong search query would go unnoticed. I want the tests to confirm that the button opens a YouTube search for the right subject, even when the video download fails.

The team test already checks the match detail intent, and the player test already checks the news, video, gallery and web tabs. Neither one presses the YouTube button on its video frame. For the team screen that frame is at position 4, and for the player screen it is at position 2. I want both tests to do this. I will first run the frame's download against the OFFLINE host so it fails. That way the button is tested in the state a user without network would see.

The Layar helper gains a YOUTUBE constant, the search-results prefix. It also gains youtube(View), which clicks btnYoutube and reads "strLinkWeb" from the next started activity. I would rather reuse that helper than compare intents inline in each test, because the other screen tests get the same check. The expected queries pin down the exact text each screen builds. For the team that is "Brasil world cup 2014". For the player it is " Neymar Brazil", and its leading space is probably how that frame joins its parts. I match that text exactly and do not trim it.